The client's dialog-centering and date/message helpers are spread over several small helper classes, ScreenLocator and UiUtils among them. Callers such as the vehicle list's add-vehicle action should use one shared client utility class. That gives the UI code a single place to look for these helpers.

Today VehicleListModel.getAddBtnAction gets a vehicle creation dialog from the controller's helper. It then positions the dialog with ScreenLocator.center on the dialog's size and shows it. Other controllers do the same kind of thing through ScreenLocator.centerLocation or UiUtils.centerLocation, and those helpers are being folded into ClientUtils. So this file has to switch its import and its call to ClientUtils. Keeping ScreenLocator around as a thin forwarder would keep the duplication the consolidation is trying to remove.

The open question is whether ClientUtils provides a method named center, or only centerLocation as the other callers use. I still need to check that the center variant exists there with the same behaviour. The dialog should appear in the same centred spot as before.

There is no logic change here, so a compile check is the main test, plus a quick look that the add-vehicle dialog still opens centred. Any remaining ScreenLocator imports elsewhere also need a look.